The mini circle and floating window settings screens can't be reached from the app. The main screen's drawer Settings entry leads nowhere, and the settings screen is empty. Users should reach both screens through drawer, Settings, then the screen's entry, and the tests should open them that way.

FloatingMiniCircleTest currently builds FloatingMiniCircleActivity directly with Robolectric.buildActivity(...).setup(). That passes even though nothing in the app leads there. CoreSettingsActivity is an empty BaseActivity subclass with no layout. MainActivity's drawer has a settings item, but probably nothing starts the settings screen when it is chosen. I want the tests to follow the user's actual route, so a broken link fails them. I'll give CoreSettingsActivity a layout whose miniCircleSettings and floatingWindowSettings entries start their screens. MainActivity will start CoreSettingsActivity when the drawer closes with nav_settings selected.

A shared helper, SettingsPath.open(screen, entryId), lets FloatingMiniCircleTest and FloatingWindowTest use the same path instead of each building the activities by hand. The helper clicks the navigation view's second child and idles the main looper. It asserts that the next started intent targets CoreSettingsActivity, builds that activity, clicks the entry, and asserts that the next intent targets the requested screen. It then builds that screen from the intent.

FloatingMiniCircleTest passes R.id.miniCircleSettings, and the Robolectric import goes. Relying on child index 1 is fragile, so the drawer layout still needs a check.